App rows in both the installed-apps list and the exported-APKs list give no visible cue that per-app actions such as "Export APK" exist. Each row should show a labelled "More" control at its end, so users can find those actions without guessing.

The tests build each row's string with rowTexts, which probably joins the text of every view in the row. Today an installed-app row reads as name, version in parentheses, then package, for example "Notes Pad (1.2) org.host.notes". An exported row reads as name and version, size with ".00B", then the file's modified time in "yyyy-MM-dd HH:mm". Neither has any visible control. The fix is a "More" button at the end of each row, most likely in the row layout resources and not in Java code. Once it is there, every row's joined text gains a trailing " More", so the exact-match expectations in listsTheUserAppsAndExportsOneThatTheExportedPageLists have to change with it.

I'll leave the matching helpers alone. Loosening them to prefix matches would hide a layout regression, and the test should fix the exact text of both lists with "More" last. pickMenu still opens the row menu, but whether it uses the new button or a long-press needs a look. The rest of the test keeps its checks. System Settings must stay out of the list, the exported bytes must match the source APK, and the exported list must hold exactly one row.